The navigation helpers in the PridaDexNavigation companion have names that often say nothing about where they go, and many point somewhere else entirely. toApplianceReport opens the cleaning robot map, toApplianceSettings opens the online shop, and toQuareTix opens the appliance dash. Callers pick the wrong destination, and reviewers cannot tell from a call site where it leads. Each helper should carry the same name as the nav graph direction it builds, such as navigateToCleaningRobotMap or navigateToApplianceOnlineShop. Parameters, defaults and behaviour stay exactly as they are.

Every function in the companion of PridaDexNavigation is a thin wrapper. It takes some arguments and passes them in the same order to one NavGraphDirections factory. The wrapper names, though, were picked separately and have drifted from their targets. toApplianceWarnings builds navigateToEasyStart, toApplianceTimer builds navigateToHolidayMode, toAppHome builds navigateToAppUpdate, and toQrScannerStart builds navigateToPasswordChangeSetting. Nothing ties the wrapper name to the destination. So the name at a call site is close to noise, and in many cases it is actively misleading.

The root of the problem is that two names exist for each route. I see two ways out. I could rename the graph actions to match the wrappers, but the wrapper names are the wrong ones, so that would spread the confusion into the graph. I could also keep the old names as deprecated forwards to new ones. That would keep the misleading names alive and callable, which defeats the point. So I rename each wrapper to exactly the name of the NavGraphDirections factory it calls. That leaves one name per route and no judgement about what a screen is "really" called. I leave parameter lists, types, defaults and bodies untouched, so the only thing that changes is the name.

Some renames are traps, because an old name now lands near a different new one. toApplianceControl becomes navigateToApplianceControlNew, while toFavorite becomes navigateToApplianceControl. toApplianceSection becomes navigateToApplianceSettings, while toApplianceSettings becomes navigateToApplianceOnlineShop. toAppSettings becomes navigateToProfileSettings, while toProfileSettings becomes navigateToProfileDetailedSettings. The pair toApplianceDiscoveryBack and toApplianceDiscovery become navigateToPairing and navigateToCleanPairing, and their identical signatures make a mix-up compile silently. Whoever migrates callers must go by the old-to-new mapping, not by a name that merely looks similar. Where the signatures differ, as with navigateToApplianceControl and navigateToApplianceControlNew, a wrong pick mostly fails to compile. The same-signature pairs get no such help.

Several KDoc comments refer to sibling functions by their old names. These are the note about keeping the two pairing signatures in step, the showStatusOnly note that points at the firmware update wrapper, and the pod ordering note that contrasts with the garden wrapper. Those references have to follow the rename, or the comments will point at functions that no longer exist. The other comments, such as isSettings defaulting to true and selectedPodId defaulting to -1, describe behaviour that does not change and stay as they are.

Every call site of the old names across the project still needs a look. Since the old names disappear, any remaining caller will stop compiling. That is the desired safety net for the renames whose signatures differ. It gives no protection for the same-signature pairs, which must be checked by hand.

A test should pin down that each wrapper returns directions equal to those of the matching NavGraphDirections factory for the same arguments. It should compare the action id and the argument bundle. The defaults also need coverage: isSettings true, selectedPodId -1, the SYNCHRONOUS and DEFAULT values for the control wrapper, DocumentType.UNDEFINED, and the false Boolean flags. The test should also cover argument order where the types could hide a swap, namely sectionId before favoriteId.